The subscription screen code holds its fine-print colour in a misspelled local variable, `fiePrintColor`, and a day-streak screen uses a vague `temp` for its selected-day colour. Readers stumble over these names. They should read clearly, and on-screen behaviour must stay exactly as it is.

In the subscription fragment, one local variable picks either the server's fine_print_color or the fallback "#261212" when the value is null or empty. That single string is parsed and applied to finePrint, subscriptionTermsTxt, subscriptionPrivacyTxt and detailBtn. The logic is correct. The only problem is the typo "fie" in the name, which makes the nearby comment about one shared colour harder to connect to the code. I'm renaming it to finePrintColor and changing all four uses, and leaving the null/empty check and the fallback exactly as they are.

In DayStreakFragment, `temp` holds the resolved R.color.color_week_day_selected and tints both monImg and monTxt. Calling it selectedDayColor describes what it is. Both renames are local to their functions, so nothing outside them depends on these names, and nothing at runtime changes. A test is hardly needed. If one exists, it would check that the fallback colour still applies when fine_print_color is empty.